The market-link helpers in IntentUtils pin their intents to the store app through a static field on MainApplication with a one-letter name, `c`. Sibling fields such as `a` are just as cryptic. It is hard to tell what package market links open in. The application class should expose its shared values under descriptive names, and every caller should read those names.

Both market-link paths in IntentUtils call setPackage(MainApplication.c). One is the flagged view intent, which uses NO_HISTORY and MULTIPLE_TASK, plus NEW_DOCUMENT on Lollipop and later. The other is openMarketApp, which builds a view intent on marketUrlPrefix plus the package name. If no activity in that package handles the intent, startActivity throws and the helper returns false. The comment says the same, but it also names `c`, which tells a reader nothing.

MainApplication now declares its fields with clear names: marketPackage as a final string for the store app, plus the feature switches and the static instance. So I point both setPackage calls and the comment at marketPackage. I am not hardcoding the store package here, because keeping one definition on the application class means every market link stays consistent. LayoutReader changes the same way, from `a` to `instance`. Other readers of the old short names probably exist, and the build will flag any I miss. Behaviour should not change, so a test only needs to check that the intent's package equals MainApplication.marketPackage and that the helper returns false when startActivity throws.